The session detail screen for booked sessions stores its intent extras in fields whose names mislead. `personName` actually holds the session's name. `userName` holds the "with <practitioner>" text. `groupSession` holds a group session id. These names make the cancel, share and analytics code easy to misread, and an argument could be passed in the wrong slot without anyone noticing.

The fields should be named for what they hold, matching the similar detail screens. Behaviour, intent extra keys and the values sent to analytics and sharing must stay exactly as they are.

The activity reads "name", "user_name" and "groupSession" from its intent into `personName`, `userName` and `groupSession`. The names don't match the contents. `populateView` builds the title as `personName` followed by a space and `userName`, so the first is the session or class title and the second is a suffix. The cancel path strips "with " from `userName` before sending it on as "practitioner name". So it probably always holds "with <practitioner>", not a user's name. `groupSession` is an id string. A non-empty value hides the reschedule layout, and the same value goes to `cancelGroupSession` and into the "group_session_id" extra.

The cause is plain naming drift, not a logic fault. It matters most at call sites that take both strings positionally. `logCancelledGroupSession`, `logJoinedGroupSession`, `logJoinedPrivateSession` and `DateUtils.shareSession` all take the two strings in a particular order. `logJoinedPrivateSession` takes them in the opposite order from the group variants. With `personName` and `userName` it is hard to tell whether a given order is intended. With `sessionName` and `withPractitioner` the order at each call can be read directly. I'll rename to `sessionName`, `withPractitioner` and `groupSessionId`, the same names I'm giving the fields in the "today" detail screen, so the two activities read alike.

I'm deliberately leaving the intent extra keys alone: "name", "user_name", "groupSession", and on the outgoing side "practitioner name", "group_session_id" and "name2". Other screens build or read these intents. Renaming the keys would mean finding every sender and receiver, and a missed one would fail silently with a null extra. That is a far riskier change than renaming private fields. The keys can be renamed separately if wanted. This change should alter nothing observable.

For edge cases, the null and empty handling must carry over unchanged. `confirmCancel` and the group-cancel success callback reset an empty `withPractitioner` to "" before logging. `populateView` appends it only when it is non-empty. The cancel intent still maps a null value to a null extra instead of calling `replace`. The reschedule check still keys off `TextUtils.isEmpty` on the id. I'll keep every argument in the same position it has now, including the reversed order in `logJoinedPrivateSession`. If any of those orderings is wrong, that is a separate fix and shouldn't be hidden inside a rename.

Beyond this file, the sibling activities get the same treatment in the same pass. `SessionDetailTodayActivity` gets the identical field renames. `GroupDetailActivity` renames `instanceSet` to `instanceId`. `UpdateTeacherProfileActivity` replaces `imageFile2` and `imageObserver2` with `pickedImageFile` and `uploadObserver`. All the fields are private, so the compiler will flag any reference I miss. The one thing it can't check is comments: the reschedule comment mentions the id by name, so I'll update its wording too.

Since nothing should change at runtime, a test should pin down the mapping from intent extras to outputs. Launch the activity with known "name", "user_name" and "groupSession" extras and assert the following. The title shows the name followed by the practitioner text. The reschedule layout is hidden when the group id is present and clickable when it is absent. For a private session, tapping cancel produces an intent whose "practitioner name" has "with " stripped, whose "group_session_id" is the id and whose "name2" is the session name. Checking the recorded analytics and share arguments for order would also guard against an accidental swap.